The downloads implementation no longer matches the libraries it depends on. The content compiler now describes items through `properties` rather than `details`. The auth repository reports auth events with an ad-tier notion. Download states are fewer, and the playback request, ad config and environment have renamed fields. Downloads should build and behave as before against these models: queued, paused, completed, failed and removed states reported correctly, and downloads cancelled when a user lands on the ad tier. The class also needs to be testable directly from its own module's tests.

Today `DownloadsImpl` reads everything from the old shapes. It pulls image URLs, the video id, the Adobe resource id, mvpd and requestor from `content.details`. It watches `observeEntitlements().map { it.canDownload }` to decide when to cancel everything. It maps Brightcove status codes and callbacks onto `Paused(progress)`, `Deleted`, `Requested` and `Started`. It reads `configProvider.adConfig.siteSection`, and it builds `AdTags` and `VideoRequest` with fields those types no longer expose. Once the dependencies move to the new models, none of this lines up, so the job is to re-target the class rather than redesign it.

For the entitlement gate, the new equivalent of "may download" is "is not on the ad tier". So I map `observeAuthEvents()` through `!it.isAdTier()` and keep the existing `distinctUntilChanged` and `filter { !canDownload }`. That preserves the documented behaviour: a false value on subscription counts, and repeated falses run `cancelAll` once.

The state mapping has to collapse onto the smaller `DownloadState`. `Paused` carries no progress now. What used to be `Deleted` becomes `Idle`. Both "requested" (code 1 and `onDownloadRequested`) become `Queued`. "Started" becomes `Progress(0.0)`, which keeps a started download looking in progress rather than idle. The delete paths in `deleteDownload` and `onDownloadDeleted` set `Idle`. Similarly, expiry no longer has `markExpired` on the DAO, so I mark the item paused with `setPaused(id, true)`. The free-space check moves to `environment.getFreeDiskSpace()`.

On the content side, `prefetchImages` switches to the `properties.images` defaults, featured, white and dark backgrounds, plus the 2x3 and 16x9 posters. The download pipeline filters on `properties?.videoId` and passes `network`, `title` and the tv rating into `loadVideo`. The playback use case now returns a model rather than a ready Brightcove video, so I build the `Video` with `VideoParser.buildVideoFromJSON(videoModel.toJsonObject())`. The old lambda captured the first item into a `var containerItem` inside the zip. I move that work into a named zipper, `ModuleSaver`, that records the parent id in a shared holder. That keeps the pairing of item and index but makes the per-item save reusable and testable. `observeDownloads` likewise becomes a dedicated flow wrapper, `VideoStatusFlow2`, over the filtered channel. I'll need to check that it still resolves each `nId` through `findById`, as the inline `map` did. `loadVideo` reads `siteSection` out of the JSON `adsConfig` as a primitive and falls back to null when it is missing or not a primitive. It also fills the renamed `AdTags` and `VideoRequest` fields and uses `contentUrl` in `VideoParams`.

Edge cases: `flattenChildren` must keep its documented order, so children [B, C] where B has [D] give [B, C, D]. `updateChildCount` must still use the singular title only when exactly one child remains. A content tree longer than the 30-item limit must still be truncated by `take` and the zip range. An `adsConfig` without `siteSection` must not throw.

To test without reflection, I relax `updateChildCount`, `prefetchImages` and `flattenChildren` to `internal` and expose the DAO through `getDao()`. A Robolectric test should pin down several things. The status-code-to-state table should be checked, especially 1→`Queued`, -3/0→`Idle` and -4→`Paused`. An ad-tier auth event should trigger a single cancel. Flatten order and the child-count text should be verified. The low-storage branch should be checked by registering `StatFs` stats, and a queued episode should end up with a row in the DAO.